Several local variables across the app have names that misdescribe what they hold, or are misspelled. In the step-one send-alert screen, a flag called "areIndicationsHidden" actually means the user may send alerts. Rename such variables to say what they hold, so readers aren't misled. Behaviour must stay the same.

In SendAlertStepOneFragment, the long-press handler reads the boolean stored under preference_send_alert_allowed_key, with a default of false, into a local called areIndicationsHidden. It then branches on it, opening SendAlertStepTwoFragment when true and otherwise showing the dialog. The name has nothing to do with what the preference means. SignInActivity writes that key as true only when some role equals exactly "alert". I'll call the local sendAlertAllowed so it matches the key. Only the name changes: the key, the false default and the branch stay as they are.

The same pass goes through the related files. The writer side gets hasRoleAlert instead of value, and settings/intensity instead of sounds/soundType. Then token instead of uid, levelKey, typeNameId, soundKeyId and osVersion. The misspelled soundPrereferenceId becomes soundPreferenceId. Since this is purely local renaming, a test should only confirm that a stored true opens step two and a missing or false value shows the dialog.